Merging one kind of item from its details screen does not work. A user opens the summary, picks the contacts entry, goes to its details, presses merge, ticks both backups and starts the merge. The merge either fails or works on the wrong record, because the backups the user selects are not mapped to the records they came from. Restoring a single item from the details screen has the same problem. The merge should combine the chosen backups of that one item, the contacts from both backups without duplicates, into one merged result. The SMS and the app should stay out of it.

In `SingleMergeActivity` the selected items become a string of ids joined by '#'. Each id comes from `Long.parseLong(item.mBackupTime)`. The same parse looks up the record with `recordManager.findRecordById` when entries are removed. `RecentRestoreAdapter` does the same when it puts `record_id` into the intent for `RestoreProcessActivity`. This treats a backup's time as if it were its record id. The old comments say it plainly: the time "must be a decimal number" or `NumberFormatException` is thrown. Even when the time does parse, nothing ties that number to the record's index row. So the merge or restore can either crash on parsing or point at a record that does not exist.

The item already knows which record it was read from: `mRecordRowId`. I'll use that in all three places: the '#'-joined selection string, the `findRecordById` lookup, and the restore intent, cast to long. I could try to make `mBackupTime` always numeric or map times back to records. That would keep two meanings on one field, and it breaks as soon as two backups share a time string or the format changes. The row id is the real key, so I use it directly. Whether anything else still reads `mBackupTime` as an id needs a look across the rest of the project, and so does whether `mRecordRowId` is filled on every path that builds a `RestorableItem`.

For the test I want the real user path, not a direct service call. I'll allow two records, back up contacts Anna and Bob with one SMS, wait a little over a second so the two backups get distinct times, and back up Bob and Carl with another SMS. I'll reach the details screen through the summary list using a shared helper in `RecordsJobsTest`. Then I press `merege_button`, check the merge list shows exactly 2 backups, tick both, press `operation_btn`, and bind `MergeService`. I wait until the progress title is no longer the plain merge label and assert it equals `msg_merge_successful`. A failure then shows up as a wrong title rather than a hang.

Then I check the result on disk, in `AllBackup/NewBackup/backup_confg.db`. For the record with `record_type=1` there must be exactly one data row, because only contacts were merged, not the SMS. Its mimetype should be 4, and `date2` should be 3, which I expect to be the count for Anna, Bob and Carl with Bob deduplicated. A matching restore test from the details screen should check that only the contacts row is restored, not the app or the SMS.